In the theme hotel list, when the main hotel image fails to load, the fallback picture is used only if the first hotel picture entry exists. If that entry has no picture URL, or there is no usable entry at all, the recycled row keeps showing another hotel's image. Instead, the image should be cleared in those cases, so each hotel never shows a picture that belongs to a different hotel.

Right now, inside the catch block, the adapter checks that hotelInfo, its hotel pics list, and the first entry are all non-null and that the list is non-empty. Only then does it call ImageUtil.disaplayImage with a resized URL built from that first entry. Two things go wrong. The first entry can exist while its getPic() is null or empty, and the URL gets built from that anyway. And when the check fails, nothing happens, so the recycled holder.theme_hotel_image still holds the drawable from the row it was last bound to. The current comment even says the view "keeps whatever it last showed."

I'm extending the guard to also require a non-null, non-empty getPic(). I'm adding an else branch that sets the image drawable to null, and updating the comment to match. Clearing the drawable is simpler than picking a placeholder, since I don't know what placeholder resource the project uses. e.printStackTrace() stays as it is. A test should bind a row that has a picture, then rebind the same holder with a hotel whose first pic is missing or empty while forcing the primary load to throw. It should check that the image view ends up with no drawable.